The audio player builder no longer lines up with the core player it constructs. The core player's constructor now uses different parameter names, so the builder's named-argument call no longer compiles. The builder also relies on a platform context type that has no definition. The audio builder should build again and keep producing a core player from the first playlist item. It should pass the same URL, license URL, DRM scheme, content ID, context, logger and rendering targets as before, and it should still play in the background.

Today the builder calls CorePlayer with named arguments such as url, drmLicenseURL, contentID, context, logger, renderingSurfaceView, renderingSurfaceTexture and isAudioContent. Those names no longer match CorePlayer's parameters, which are now contentURL, licenseURL, downloadID, appContext, playerLogger, renderingView, renderingSurface and enableBackgroundAudioPlayback. I rename each argument at the call site and leave the values alone. The DRM scheme still comes from the first playlist item and falls back to Widevine. The context is still cast to an Android Context. The flag that used to say "audio content" is now passed as enableBackgroundAudioPlayback = true. That seems the right reading, but I should confirm CorePlayer treats it the same way. I keep named arguments rather than switching to positional ones, because this constructor has many same-typed parameters and names guard against silent swaps.

The builder's platformContext also needs a type that exists. I define it as an alias for Any and document that on Android it is an Application. That keeps the shared builder surface free of Android types while the cast to Context stays where the player is built. A wrong object passed in will still fail at that cast, so the documentation matters.

One argument, null, is still passed by position among the named ones, so I need to confirm it still sits at its matching position after the rename. Other builders that call CorePlayer probably need the same renames. A test should build an audio player and check that URL, license URL, content ID and background playback land in the right CorePlayer fields.